On the personal-page tiles, a tile bound in the state that hides the lock icon, lock background and the related layout keeps them hidden when it is later rebound in the other state, so the lock overlay can go missing. Opening a tile's player also passes the collect state as it was loaded, so a collect or uncollect made on the tile is lost. Both should follow the tile's current state.

In both binding paths of MainDemoGeren, the visibility code is one-sided. The first branch sets main_suo_bg, and probably main_suo_iv and main_demo_linout, to GONE. The else branch only hides main_demo_iv_guangyun and never restores the other three. Because these views are reused across bindings, nothing brings the lock icon, main_demo_linout or main_suo_bg back once a binding has hidden them. I'll make the else branch set all three to VISIBLE explicitly, so each binding fully decides its state instead of relying on what the view held before. The click handler in both paths puts programInfo.isCollect into the "shoucang" extra. That is the value given at bind time, while SHOUCANG is the field that tracks toggles on the tile and is already logged. I'll send SHOUCANG + "" instead, keeping the string form "true"/"false" that the receiver parses. The same extra needs switching in MainDemoPay, MainDemo and NewMainDemoGeren so every tile type agrees. In MainDemoPay and MainDemo, shoucang_relayout also should be set VISIBLE when its fade-in starts.

A test should bind a tile in the hiding state, rebind it in the other state, and check that the three views are visible. It should also toggle collect on a tile, click it, and check that the extra carries the toggled value as a string.